The alarm management screen's filter dialogs have two problems. First, if the area (province/city/county) picker is opened before the province list has loaded, it stays empty on every later opening, even after the data has arrived. Second, on all four pages, a feedback, type or brand choice that was tapped and then abandoned by closing the dialog without OK is not forgotten. The next OK commits it, even though the reopened dialog highlighted the old choice. Each dialog should open showing the committed filters and change them only when the user confirms.

The area tree is built in setAreaAdapter. When the adapter passed in is null, it makes one Node per ProvinceBean. Otherwise it reuses the previous adapter's nodes, so expansion, checks and lazily loaded children carry over from one opening to the next. A fresh adapter is still created each time, because the dialog view is inflated again. The weak spot is the reuse branch. If the first opening happened while provinceBeans was still empty, the previous adapter exists but holds no nodes. Every later opening then copies that empty list and never looks at provinceBeans again, so the picker stays blank for the rest of the session.

To fix this, I treat an adapter whose getAllNodes() is empty the same as a null adapter, and build from provinceBeans. An empty tree has no expansion or check state worth keeping, so nothing is lost. If provinceBeans is still empty at that point, the result is empty again and the check simply repeats on the next opening. I also want the comment above the method to describe this new condition.

The filter dialogs use two sets of fields. The committed selections are mOneSelectedFeedbackPosition, mOneSelectedTypePosition and mOneSelectedBrandPosition, with matching sets for Two, Three and Four. The pending selections are mOneLastPositionOne/Two/Three and their counterparts. On opening, the feedback adapter is given the committed index through setSelectIndex. Taps only change the pending fields, and nothing resets those fields from the committed values. An existing comment on page one describes exactly this: a choice tapped and then closed without OK stays pending and is committed by the next OK. It also means the highlight and the pending state disagree after reopening. Click handlers compare against the pending value, for example "if (mTwoLastPositionOne == position)", so tapping the highlighted item probably acts on a stale value as well.

I could reset the pending fields on dismiss instead, but a dialog can close in several ways: back, a tap outside, or a cancel button. Catching all of them is easy to get wrong. Seeding the pending values from the committed ones right after setSelectIndex, when each dialog is built, covers every close path at once. It also makes the highlight and the pending state agree from the first tap. I do this for all three dimensions, feedback, type and brand, on all four pages, and I rewrite the page-one comment to match.

One thing I still need to check: the type and brand adapters on each page should highlight the committed type and brand positions too, or the seeded pending values will not match what is on screen. I also want to confirm that the OK handler copies pending into committed and does not depend on the pending fields keeping values from an earlier session. A reset button, if one exists, should behave the same as before.

For tests on each page: open the filter, tap a different feedback, type and brand, close without OK, then reopen and press OK straight away. The committed positions should be unchanged. Tapping the highlighted item after reopening should match the click handler's toggle behaviour based on the committed value. For the area picker: open it while provinceBeans is empty, then reopen after the data loads, and the provinces should appear. Reopening a tree that already has content should keep its expansion and checks.